Several activities, including the template replacement screen, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The project's findViewById already returns the type the assignment needs, so these casts are redundant. They add noise, draw lint warnings, and make view binding harder to read. I want the redundant casts dropped across these activities and their dialogs, with no change to behaviour, layouts or the view types the fields hold.

In ReplaceselectiontemplateActivity the setup code pulls the title bar, the count and template name text views, the arrow icon, the toggle and button layouts, the expand panel and the LRecyclerView out of the layout. Each lookup carries a cast to the field's declared type. With the generic findViewById, whose return type is a type variable extending View, the compiler infers that type from the assignment target, so the casts do nothing. That is why they are flagged as redundant.

My approach is mechanical: I remove the cast and keep the assignment. I don't change any field declarations to View, and I don't move to view binding, because either of those is a larger change than this cleanup calls for. The same pattern is in ReplacetheMachineSelectionActivity, TherecalllistActivity, DirectlyunderlowerActivity and UnbundlingActivity, and probably other files too, so I do them all together. One case needs care. In UnbundlingActivity the dialog lookups go through view.findViewById on an inflated View, and the title bar uses this.findViewById. Both forms are also generic, so the cast can go there as well. I check that no call site depends on the cast to pick an overload or to narrow a type the compiler couldn't otherwise infer. An example would be a lookup passed straight into a method call instead of being assigned. I haven't seen one of those in these activities. I also keep the surrounding formatting and comments as they are.

Behaviour doesn't change. If an id pointed at the wrong widget type, the program would still fail with a ClassCastException at the assignment, as it does now. No new test is needed. A build with the redundant-cast lint check clean, plus opening each screen to confirm the views bind and the lists populate, covers it.